For a cross-room PK, the Agora stream parameters cannot carry the anchor's own channel (its name and key) or the audience-role keys. Callers need to put these on the params and read them back so the anchor can move between its own channel and the PK channel, as host or as audience.

Right now SdkAgoraParams only knows the single channel it joins, so nothing can say which channel is the anchor's own or which key to use when joining as an audience member. The TRTC side is getting the same kind of thing, myChannelName and myUserSig, and SdkParams is getting shared fields such as token and roomKey. So Agora needs its own equivalents: myChannelName and myChannelKey for the anchor's channel, audienceChannelKey for the audience role in the current channel, and myAudienceChannelKey for the audience role in the anchor's own channel. I'll write them as public fields with plain getters and setters, matching the style the sibling classes use.

One thing still needs checking. SdkParams is Parcelable, and I'm not sure whether SdkAgoraParams writes and reads its fields through a Parcel. If it does, these fields would need to go into both sides of that, in the same order, or they will be lost whenever the params cross a parcel boundary. The same goes for any copy logic. A test should set all four fields and check that the getters return those values. If parceling applies, it should also check that the values survive a parcel round-trip.